Screens that show a single-button alert call a helper named `androidx.core.a.p`. That name says nothing and sits in a package it doesn't belong to. Those call sites should use a clearly named dialog helper from the app's own base UI package. Then readers can tell what the call does, and the dialog code has a sensible home.

The session-expiry path in DemoUserFragment shows its logout confirmation through `androidx.core.a.p`. It passes the activity, a title, a message and presumably a button label and listener. It stores the result in `sessionDialog`, guarded so that only one dialog exists and none appear while the activity is finishing. DashboardFragment, SplashActivity, ContactUsFragment, EventsFragment and several others call the same helper with the same argument shape. The function's name is unclear, and it sits under an `androidx` package even though it is app code. That is confusing and invites clashes with the real library.

I'm routing every call site through `DialogUtils.showOneButtonDialog` in `ui_modules.base`. I'm keeping the arguments and the surrounding guards unchanged, so behaviour is preserved and each file only needs an import and a renamed call. The return type has to match what `sessionDialog` and the other dialog fields already hold. Any remaining callers of the old helper still need a search. A test should confirm the dialog appears once, with the given title, message and single button, and that the listener fires.